The frame-building loop in ScrollLine declares a loop variable named currentFrame, which shadows the class field of the same name. A comment is needed just to warn readers that the field is not touched while building. This makes the constructor harder to read and easy to break: anyone editing the loop could think they are reading or setting the field's scroll position. The loop should be clearly separate from the field. Scroll output for every frame must stay exactly the same.

The loop runs from zero up to max, which is scrollText.length() plus space. For each frame it slices scrollText into a window of width characters. Near the end it pads with spaces, and once the text has scrolled past it fills the frame with blanks. The result goes into lines at that index. The loop variable is called currentFrame, the same name as a field, so every reference inside the loop means the local and never the field. The code only works because of that, and a comment has to say so out loud. Shadowing like this is fragile. A later edit that means the field, or a this.currentFrame added by mistake, would quietly mix the runtime scroll position with the build index.

I am renaming the local to frame and dropping the comment. I could leave the name and write this.currentFrame wherever the field is meant, but nothing in the loop refers to the field, so a clear local name is the simpler fix. The rename touches every comparison: frame <= text.length() - width, the check against space, the break condition frame >= text.length() + space, the spaceWidth calculation, and the lines[frame] assignment. All bounds and arithmetic stay the same. Only the name changes.

Edge cases are unaffected. That includes the early break and the clamping of spaces and spaceWidth. A test should build a ScrollLine with text longer than width and check that lines holds the same strings for every frame, including the padded frames and the all-space frames. It should also check that the field currentFrame keeps its starting value after construction.